When the bargaining screen fails to load its price table because the server is unreachable, tapping calculate and then submit should do nothing harmful. The user should see the "请先计算价格" prompt and stay on the bargaining screen. This needs a regression test so the failure path stays covered.

The existing tests in DemandTest cover the bargaining screen when the server answers. Nothing covers the case where the bargain data never arrives. In that case the table behind R.id.text_tab probably keeps only its header row, so there is nothing to calculate. Tapping R.id.jisuan and then R.id.submit could crash, or send a bogus submission and leave the fragment. The expected behaviour is the "请先计算价格" toast, with BargainingFragment still current.

To reproduce this I stop the stub server before tapping supply_bargain on the 晨光文具 row. I wait until BargainingFragment is showing and the requests have settled. I restart the server on 8080 in a finally block so later tests still have a server even if the waits throw. The test then checks that the table has exactly one child, confirming nothing loaded. After calculate and submit, it checks the toast text and that the fragment has not changed. Whether the fragment code already behaves this way still needs a check when the test runs.